The settings screen is out of step with the rest of the app. It still goes through the old platform helper, while other features now use the feedback sender. It reads a user-name field that the user model no longer exposes as the display name. It also builds the sharer dialog with an outdated set of parameters. Worst, once that dialog appears nothing can close it.

The screen should:
- show the user's name,
- send the Instagram action to the support account,
- send feedback instead of jumping to a store rating,
- show the app version in the About title,
- present the sharer as a reward card the user can dismiss.

Today `SettingsScreen` grabs `getPlatformHelper()` and uses it in three places. The close-friends callback calls `openInstagram(instagram.profileLink)`. The notifications callback calls `rateApp()` before `markAppRated()` and `shouldShowSharer()`. `SettingsScreenContent` calls `getPlatformHelper().getAppVersion()` again for the About title. The sharer at the bottom is `GamificationDialog(sharerState = SharerState(MODERN_SHARER.key, true, false), isVisible = true, ...)` with every callback empty. So `onDismiss` does nothing, and the dialog stays up as long as `showShare` is true. The display name comes from `info?.userName`. The settings view model writes `UserInfo` through `copy(name = ...)`, so `name` is the field to read.

I'm moving both call sites to `provideFeedbackSender()`, since `FeedbackSender` is gaining `getAppVersion()` alongside `openUrl`. That gives one object for feedback, links and version, instead of keeping the old helper alive just for these calls. The close-friends action becomes `sendTo(instagram.supportAccount)`. The notifications action becomes `sendDelayedFeedback()`. That action stays the first statement of the lambda, and `viewModel.shouldShowSharer()` stays the last expression, because the content uses that Boolean to decide on the sharer. `openUrl` for the Facebook link is unchanged. I probably still need to check that `sendTo` and `sendDelayedFeedback` exist on `FeedbackSender` with those signatures. I also need to confirm that `provideFeedbackSender()` is callable from common code.

For the dialog, I build `GamificationState(1, true, false)` with `isLoading = false`. I wire `onDismiss` to set `showShare = false`, which assumes `showShare` is a mutable state in the content. `onCelebrationFinished` and `onConfirm` stay no-ops for now. I'm also updating the comment so it no longer describes the old key and flags.

`SettingsViewModel` is registered in the Koin module so the screen can resolve it. A test should check three things. The name shown equals `UserInfo.name`. The sharer appears only when `shouldShowSharer()` returns true, which per the view model means the first rating. Dismissing the dialog hides it.